The grid's tap handling and the interstitial ad callbacks share one listener class, which has an unreadable name, an integer mode nobody reads, and an opaque field `c`. The code is hard to follow. I want the class and its field to say what they hold, and I want the pointless mode argument gone, with no change in behaviour.

Right now `z0_2` takes a mode and an object. ButtonActivity builds it with mode 18 and itself. InterstitialAdController builds it with mode 19 and itself. The mode is stored and, as far as I can tell, never branched on. `loadNext` casts `c` to InterstitialAdController. The tap listener in ButtonTouchListener casts `listener.c` to ButtonActivity, and its catch depends on that cast failing when the owner is anything else. All the object really does is hold an owner, so I'm renaming the class to OwnerListener and the field to `owner`. The constructor will take only the owner.

I'm not splitting it into two classes here. That would change the shared shape both call sites rely on, and a rename keeps behaviour the same. Every place that refers to it has to follow. That means the imports and field types in ButtonTouchListener and GestureListener, both construction sites, and the javadoc. I'm also renaming `w_2` to InterstitialLoadListener in the controller while I'm there. Before finishing I should search for any other use of `mode` or `c`. A test should check that a tap on a store-link item still reaches ButtonActivity through `owner`, and that closing an ad still clears `interstitialAd` and loads the next one.